If a pull-to-refresh on the search results comes back empty or fails, the page counter ends up one below page 1. The list still shows the old results, so the next load-more asks for page 1 again and appends results that are already there. A failed refresh should leave paging where it was, so load-more continues correctly.

Right now `onRefresh` sets `p = 1` before calling `search`, and both the empty-result callback and `onError` always run `p--`. That step-back is meant to undo the increment that load-more makes. After a refresh, though, nothing was incremented, so `p` drops to 0 while the old items stay in `adapter`. The next load-more then requests page 1 and duplicates what is on screen. I can't just skip the decrement when `p == 1`, because the right fallback depends on whether the list has content. So in `onRefresh` I record the current page before resetting. If the adapter's data is null or empty I record 0, so a later load-more starts at page 1. Otherwise I record `p`. In both failure paths, a request at `p == 1` restores that value, and any other page still steps back by one. Load-more raises `p` by one first, so the `p == 1` check catches refresh or first-load requests, and also a load-more made from `p == 0`.

The same pattern appears in several other list screens (Guide2Fragment, SelectWorkActivity, ClassJdAdActivity, BonusFragment, MyTeamFragment, SelectGoodActivity, ServiceActivity), and they need the same treatment. The step-back comment may need rewording too. A test should pin down three cases. A failed refresh with three pages loaded keeps `p` at 3. A failed refresh on an empty list leaves `p` at 0. A failed load-more of page 3 returns `p` to 2.